The shared coupon state is still typed on the old network models: coupon lists as Coupons and CouponModelElement, and cart items as CartProductItem. Meanwhile the cart and the apply-coupon screen now work from the Room cart and the Mvvm coupon response. The shared model should hold the same types those screens use, so that a coupon applied on one screen reaches the cart's discount without conversion.

CouponViewModel is shared through activityViewModels. Today its coupons LiveData holds List<Coupons>, couponList holds ArrayList<CouponModelElement>, cartItems holds ArrayList<CartProductItem>, and appliedCoupons is a plain ArrayList<CouponModelElement>. ApplyCouponFragment no longer uses those models. It now keeps its own coupons as CouponResponseModel and builds CouponsAppliedProduct rows around CartTableEntity. The new CustomerCartFragment reads CartTableEntity from Room. With the old types, neither screen can put its data into the shared model. I am not adding adapters or mapping functions; I am retyping the fields. That keeps a single source of truth and avoids a second conversion layer that would drift from the coupon rules.

The change is only to types and imports. The fields, the discountAmount Float, and the documented main-thread use of value stay as they are. appliedCoupons is still a plain list that notifies no observer, so the cart has to read it after returning from the coupon screen. Any remaining user of the old imports will fail to compile, and I need to check for that. I also need to check that the CouponAdapter element type matches. A test should check that a coupon applied in ApplyCouponFragment shows up in appliedCoupons and discountAmount when the cart reads them.